The Robolectric tests open SharedPreferences files with a bare 0 as the mode argument. Examples include "fontsize", "backnews", "detailsnews", "city", "Social", "notification" and "sections". The literal means nothing to a reader, who has to know that 0 happens to be private mode. It also invites lint warnings about magic numbers. The tests should state plainly that these are private, app-only preference files, and their behaviour should stay exactly the same. This should hold across the main activity, service screen, settings and drag-and-drop tests.

In this test class, setup code and assertions call getSharedPreferences with a file name and the literal 0. One call seeds "fontsize" with "Large" before starting GujaratSamacharActivity. Two others seed "backnews" with "Magazine" or "Gujarat". After a list tap, another reads "detailsnews" to check "postition", "totalrecord" and "news". The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: anyone reading the test has to remember what 0 means.

I want to replace each 0 with Context.MODE_PRIVATE. That keeps every call's behaviour identical while naming the intent. I could add a small helper that opens preferences by name, but that would hide the file names the tests are checking and mean more churn for no gain. A shared local constant would just copy one the framework already provides. Other modes are not an option, because the app code presumably writes these files in private mode and the tests need the same files. The constant's value is equal to 0, so Robolectric should treat both forms identically.

The same literal appears in ServiceScreensTest, SettingsTest and DragNDropTest, so I will change all of them together for consistency. Where a file does not yet import android.content.Context, I will add the import; ServiceScreensTest and DragNDropTest need it. This class and SettingsTest probably already import it or will need it, so I will check before compiling. No assertions change. The existing tests should pass unchanged, which confirms the change is purely cosmetic.